AbilityOtherActivity has a few single-use local variables: the cached list passed to the content adapter, and the zone code read inside the retry click listener. They add noise without adding meaning. Fold them into their call sites so the code reads more directly, with behaviour unchanged, in line with the same tidy-up in the neighbouring ability screens.

When the selected type changes and mCacheContent already holds data.zoneCode, the code stores the cached entry in a local `types` and then passes it to mContentAdapter?.refreshData. In the error-retry View.OnClickListener, onClick copies mCurrentType?.zoneCode into a local `zoneCode` and passes that to presenter?.getAbilityContent. Each local is used exactly once and holds an expression that reads just as clearly inline. I am folding both into their calls. That matches the same cleanup in the record and show activities.

The one thing I must keep is evaluation timing in the listener. The comment says the zone code is read at click time, not when the error is shown. Inlining the read inside onClick keeps that, because mCurrentType is still read when the click happens. Nullability is unchanged, since the same nullable expressions flow into the same parameters. No test needs to change. A check would only confirm that switching zones uses the cache and that retry fetches the current zone.